This switch-based composable lambda is hard to read and maintain. Loading a drawable or string resource, the empty modifier, the painter and text-style types, and the content-lambda type all appear under short names that say nothing, such as m89.t, rs8.q, sm9.a, kta, une, vm9 and hk2. I want these to read as the standard Compose resource calls and types they stand for, in this class and in the related composable classes. Every case must render exactly as it does now: the same icons, strings, sizes, tints, text styles and flags.

Most cases of this lambda do the same thing. It checks `(i & 3)` against 2 and the composer's skipping state. If it has to draw, it fetches a drawable with `m89.t(id, 0, composer)` and a string with `rs8.q(id, composer)` and passes both to `ln7.a`, or fetches only a string and passes it to `qme.b`. `sm9.a` is sometimes passed through `zzc.j(…, 24.0f)` as the modifier. The painter locals are typed `kta`. The text cases copy a theme style of type `une` through `une.a(...)` with mask 16646138. None of these names says what the value is. From how they are used, `m89.t` yields a painter from a drawable id, `rs8.q` yields a `String`, and `sm9.a` is the starting modifier. So the work is to name them for what they are.

I will write these as `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource`, `Modifier.Companion`, `Painter`, `TextStyle`, `Modifier` and `ComposableLambdaImpl`, and add the imports. One alternative is to keep the opaque calls and add comments. The other is to wrap them in local helper methods. Either one leaves two vocabularies side by side, and they drift apart as the related classes, `SwitchingComposableLambda`, `ComposeComponents` and `DispatchingLambda2`, move to the framework names in the same pass. Doing the same renaming everywhere is what makes those files read the same.

The argument order needs care. `m89.t` takes `(id, 0, composer)`, but `painterResource` takes `(id, composer, 0)`, so the `0` moves to the end. The two-argument string helper becomes `stringResource(id, composer, 0)`. I must not touch the trailing ints on `ln7.a`: 392, 8, 12, 4 and 0, each as it is today. The comment on case 0 explains how the last argument pairs with a null modifier and a `0L` tint, so those pairings stay as they are. The `TextStyle.a` calls keep mask 16646138 and the same positional arguments. That matches the 16646138-versus-16646139 rule documented in `SwitchingComposableLambda`.

Some cases need a closer look. In case 26 the drawable id comes from `IconLocals.iconRes`, cast to `Number` and passed through `intValue()`. That expression goes unchanged into the new painter call, and a value that is not a `Number` still fails the cast. Cases 15 to 17, 22 and 23 use the odd `(i & 3) == 2 ? false : true` gate. I will leave it alone, because rewriting it is a separate matter. Cases 16, 17, 22 and 23 have a comment asking that they be changed together, so all four get the `TextStyle` rename and the string-call change in one go. Case 14 shares string 2131952141 with case 1, and both keep it.

Case 21 assigns `AppUtils2.content` to a local that will be typed `ComposableLambdaImpl`. The declared type of that field probably needs the same rename, and I have to check it still compiles. I also need to check that the remaining opaque calls (`ln7.a`, `qme.b`, `zzc.j`, `d83.a`, `w91.g`, `mx8.f`) still accept `Painter`, `TextStyle` and `Modifier` where they used to get `kta`, `une` and `vm9`. If any of them is declared against the old types, it has to move in step with this class.

A test should pin down that every case still resolves the same drawable and string ids, and still passes the same modifier size, tint accessor (`n()`, `x()`, `c()`, `F()`, `z()`, `c0()`) and trailing flags. The text cases should still produce the same weight and a 1.4× line height. A screenshot or semantics test per case index would catch a swapped argument. Even a build alone would catch most type mismatches from the renames.